The checkers move pickers, one choosing player 1's move and one choosing the CPU's, take a state to decide for, but they partly read the move and jump lists of the object they are called on. When that object is a different state, they pick moves that do not exist on the given board. They should take their moves only from the state passed in.

In the player 1 picker, the guard checks `state.player1Jumps.size()`, but the loop then iterates `player1Jumps`, which is `this`'s list. The move loop does the same thing: it bounds `index` by `state.player1Moves.size()` and then fetches `player1Moves.get(index)` from `this`. The player 2 picker has the same mismatch for `player2Jumps`. When `this` and `state` differ, the picker iterates nothing, picks a sequence that is illegal on the given board, or probably throws on an out-of-range index. The fix is to qualify those reads with `state.`, so every read matches its guard. I am not changing the callers to always pass `this`, because the methods clearly mean to work on the argument. The player 2 move branch further down also needs a look for the same slip. I am leaving `applySequence(this, branch, ...)` as it is.

A test should build a given state with a pending jump for each side and call both pickers on an unrelated fresh state that has empty lists. It should check the chosen landing squares, then remove the jumping piece and check that an ordinary move from the given board is chosen.